The ad interface has a meaningless name, and its methods onHide and onShow actually mean "show an interstitial" and "show the more-apps page". Callers such as the speech player and the home screen's more-apps button read misleadingly. The ad contract should be renamed so it says what it does.

AdController implements Handler2. Its onHide walks the ad slots in order, shows the first provider with a ready ad, and asks each provider found not ready to load. Its onShow brings up the more-apps page, after a check on imageCache.showAds(). Both run their ad calls on the UI thread through AppUtils.runOnUiThread. The names do not say what happens, so anyone reading paramAdHost.adDisplay.onHide() in SpeechPlayer or services.store.onShow() in HomeScreen is misled. I plan to add a dedicated AdDisplay interface with showInterstitial and showMoreApps, both taking no arguments. That seems cleaner than renaming Handler2 in place, which other code may still use generically; that needs a look.

The bodies and threading stay as they are; only names change. Along with it, AdHost's adDisplay and store fields switch to the new type, every call site follows, and the comment that refers to onHide gets the new name. Any other implementer probably needs the same update. The existing AdsAndGiftsTest more-apps cases should call showMoreApps. They should still check that a promoted-app dialog appears, and that Chartboost's more-apps page is shown when no promoted app can be shown.